Every screen that reads an item back from its list adapter has to cast the result to the concrete type, such as CommunityBO, FoundBO, GoodsBO or ChatMessageBO. The adapters should hand back their element type directly. Call sites would then read cleanly, and a wrong type would be caught at compile time rather than failing as a ClassCastException at runtime.

In this fragment, three places read an item back from the adapter: the VoteEvent handler, openDetail and share. Each one casts adapter.getItem(...) to CommunityBO before using getId, getCreater or passing the item to CommunityDetailActivity.startForResult. The cast is needed only because getItem's declared return type is wider than what the list holds. The same pattern appears in CommunityTopicMenu, CommunityListAdapter, FoundFragment, MarketFragment and ChatMessageFragment. The real fix is upstream: the shared adapter base, probably BaseHeaderAdapter or whatever sits under it, should be parameterized on the element type so getItem returns it. Once that is done, each call site just drops its cast.

I won't add typed wrapper helpers in each fragment. That would spread more code around and leave the unchecked cast hidden rather than removed. The adapter declarations and the field types in these fragments still need a look so they carry the type argument. Otherwise getItem goes raw and the casts can't be dropped. Behaviour stays the same. Compiling the project is the main check. A small test could confirm that getItem on a CommunityListAdapter returns a CommunityBO at the expected position when header offsets are involved.